The account password screen is hard to read and maintain. Its lifecycle hooks are named x, y and J, and it reads its arguments and root view through bare fields called W and w0, so it is unclear when each piece of setup runs. The sibling PIN, deposit and referral screens have the same problem. Give these hooks and lookups their usual lifecycle names. The screen should also expose the account session it edits the way the referral screen does. Behaviour must stay exactly the same: form validation, the strength meter and when the save button enables.

Today the fragment overrides three methods with unclear names. x(Bundle) calls super.x, reads arguments from the field W and pulls "param1" and "param2". y(LayoutInflater, ViewGroup) inflates fragment_account_set_password and wires the toolbar. J(View, Bundle) finds the old-password, new-password and repeat-password inputs. Elsewhere the class reads w0 to get the root view. It does that in the equality check that enables btn_simpan, and several times in the strength routine that updates progress_password_strength, txv_password_strength, re_password and the save button. Going by their shape, these match onCreate, onCreateView and onViewCreated, and W and w0 match getArguments() and getView().

The cause is only naming: nothing in the logic is wrong. Anyone tracing the setup order has to work out that x runs before y, and y before J. The same pattern appears in AccountPinFragment, AccountPinSetFragment, DepositFeatureFragment and DepositDetailFragment. So I rename all of them in one pass, so no screen is left half-translated. The comments in DepositDetailFragment and DepositFeatureFragment that refer to "x()" and "y()" need the new names too.

For the fields I use the accessor calls, not renamed fields. getView() returns null until the view exists, exactly as w0 did. So the existing "view == null ? null : findViewById" guards keep their meaning, and the strength routine still skips the label, meter and button updates when it runs early. I only adjust the comment that explains this. The same holds for getArguments() in place of W: a null bundle still skips the param reads. The super.onCreate call stays first, as super.x did.

I also add a getViewModel() accessor that returns getAccountRepository(), typed as AccountRepository, matching the one I am adding to AccountMarkupReferralFragment. This lets callers reach the session the screen edits without knowing which base-class getter supplies it. BaseFragment and FragmentRef need matching names for onCreate, onCreateView, onViewCreated, getArguments, getView and getAccountRepository. Otherwise these @Override annotations fail to compile. I still need to check that side, and any other subclass still overriding x, y or J. AccountMarkupReferralFragment's use of this.arguments moves to getArguments() as well.

A test should pin down that behaviour does not change. Arguments are still read when present and ignored when absent. Calling the strength update before the view exists must not throw. The meter and label must update after the view exists. The save button must enable only under the existing rules: the plain match check in one path, and the five-rule-plus-match check in the strength path. getViewModel() should return the same repository instance the base class provides.